When the log-memory screen is recreated, for example after a rotation or after the process is restored, it builds two new MemoryLeakFragment instances and adds another copy on top of the ones the system already restored. As a result the screen can show stacked or overlapping fragments and lose track of which tab was visible. Recreation should reuse the existing fragments and keep the tab that was showing.

Right now onCreate always calls MemoryLeakFragment.newInstance(1) and newInstance(2) and then shows the left one. showFragment adds a fragment only when isAdded() is false, and it adds with no tag. After a config change the FragmentManager re-adds the old fragments by itself. The fresh instances are not added yet, so showFragment adds another left fragment on top of them. There is also no handle to find the restored ones. I'll give each fragment a tag when it is added, "left" or "right" depending on whether it is rightFragment, and look them up with findFragmentByTag before creating new ones.

I could use savedInstanceState == null as the check, but the lookup covers both paths and gives me the real instances to show and hide. For the visible tab, if the restored right fragment is added and not hidden, I set currentFragment to it and show that one; otherwise I show the left one. The radio button checked state probably needs a look too. The other copy of this activity, with switchFragment, firstFragment and secondFragment, needs the same fix. A test should rotate the screen while on the right tab and check that the container holds exactly two fragments and the right one is visible.